The request prefetch code, and the other callers that send a ready-made request without a service interface, go through a class named z in the retrofit2 package. They build a call with a method named a and get results through a callback type f_2 whose two methods are also both named a. These names say nothing. The only thing telling a failure from a response is the parameter type, so every reader has to work out which overload is which. I want the call class, its factory method and the callback's two methods to carry descriptive names. Behaviour must stay the same.

Today RequestPrefetchManager builds a z from the raw call factory and its interceptors. It calls a(request) on it, which creates a Retrofit with the request's URL as base, wraps retrofit.newCall(request), and returns a new z. The manager then enqueues an anonymous f_2<ResponseBody>. Its a(Call, Throwable) ends the "request_prefetch_network" span and completes the async result exceptionally. Its a(Call, Response) ends the same span, sends the prefetch duration report and completes the result. The field call and setCall are typed z, and cancel reads call under the same lock. The trouble is readability, not logic: z, a and f_2 hide intent, and the two callback overloads differ only by their second argument.

I'm renaming rather than wrapping. A wrapper would leave the opaque names in place and add a layer. I rename z to DirectCall and a(request) to newCall, which matches the Retrofit call it delegates to. The callback becomes a DirectCallback interface whose methods are onResponse and onFailure, like the plain Callback these files already use. DirectCall.enqueue keeps adapting the internal Callback to the new one and passes itself as the call. Constructors, clone, the interceptor copy and the null handling stay as they are.

Every user has to move in step: this manager's import, field, setCall signature and anonymous callback; RemoteFetcher; and the dialogs and adapter that call a(...) directly. Other callers probably exist and need a search for z and f_2. Tests should confirm that a failure still ends the span and completes exceptionally, that a response still sends the duration report and completes, and that the callback receives the DirectCall itself as its call argument.